The generated binding for the recharge screen, and several sibling binding classes, refer to data binding and lifecycle types by unclear short names such as e_2, ViewDataBinding.j_2 with a method a, and androidx.lifecycle.l. These names probably don't match the library API the project builds against, and they make the classes hard to read and maintain. The recharge binding should use the library's real, readable types for the binding component, the included-layouts table and the lifecycle owner, with the same behaviour. The recharge screen's toolbar include and lifecycle forwarding should keep working as they do today.

Right now ActivityRechargeBindingImpl builds a static include table of 5 slots, registers view_toolbar_action under the root at slot 1, and passes that table with the same count of 5 to mapBindings. Both constructors take the binding component as e_2, and setLifecycleOwner takes androidx.lifecycle.l before handing the same owner to toolbarBack. The logic is fine; the trouble is the type and method names. They are unclear, and they probably don't resolve against the androidx data binding and lifecycle APIs, so the class can't be read or built against those APIs as it stands.

I'll swap each one for the library's public name: DataBindingComponent for e_2 in the import and both constructors, ViewDataBinding.IncludedLayouts for j_2, setIncludes for a, and LifecycleOwner for l. I could instead add aliases or wrapper types under the short names, but that keeps the confusing names around and adds code. A straight rename is smaller and matches what the superclass and mapBindings probably expect. Nothing else changes. The slot count stays 5 in both places, the include stays at index 1 with its layout, the observed field count stays 1 with toolbarBack as local field 0, and the comments stay correct.

The same short names show up in the payment-role, invalid-ticket, add-car and user-center bindings, and probably in more binding classes. They all need the same rename in the same pass, or the build stays half-broken. Some refer to the types by fully qualified name rather than by import, so I have to catch both forms. A test should pin down that the recharge binding inflates, that toolbarBack is bound from slot 1, and that setting a lifecycle owner on the activity binding passes that same owner to the toolbar include.